The inventory fragments are inconsistent. Each imports BaseRecyclerAdapter, PrintTask, TaskCallback, ErrorCodes and its item dialog from a different package, and each overrides the adapter's create and bind hooks under a different method name. I want all of them on the one shared adapter, task and error-code classes, with the same hook names, so the inventory screens build against one base and read alike.

InventoryOperationFragment3 still imports PrintTask and TaskCallback from s2, BaseRecyclerAdapter from u2, ErrorCodes from y2, and its per-item editor InventoryOperationItemDialog from v2. Its OperationViewHolder adapter creates rows in an override called onCreateItemHolder. The sibling fragments being brought in line already use, or are moving to, task.PrintTask, task.TaskCallback, app.adapter.BaseRecyclerAdapter and print.ErrorCodes. Against that shared base, the view-holder factory is named onCreateItemViewHolder. With @Override on it, an old name such as onCreateItemHolder would not compile once the import points at the shared adapter, so the rename has to happen together with the import switch. The item dialog moves too. This fragment gets InventoryQuantityDialog from app.dialog2, constructed the same way from context and the list element and given the same OnItemsSelectedListener<InventoryOperationItem>.

I'd rather rename at each call site than keep thin shims in the old packages, because shims would leave two adapter bases alive. The comment in onItemClick matters here. The listener only redraws rows, so the new dialog probably has to keep mutating the passed element in place; that needs a look. The other part of the adapter, the bind override, and any PrintTask callback overrides need checking against the shared base's names too, since other fragments are being renamed to onBindItem, doInBackground and onPostExecute. A test should open the dialog on a row, change the quantity and confirm the row shows the new value.